The static helpers on ReposFragment have opaque names: access$002, access$100, access$200 and access$300. Similar helpers on StarredFragment and TabsFragment have the same problem. Callers such as the progress loop, the pull-to-refresh listener and the page-change listener read as a chain of meaningless calls, so anyone maintaining the browser screens has to look up each number to learn what it does. The helpers should get names that say what they set or return. Their behaviour, and the order of calls at each call site, must not change.

Today ReposFragment exposes four static helpers. access$002 assigns the static refreshType and returns it. access$100 casts getActivity() to BrowserActivity. access$200 returns the fragment's adapter, and access$300 returns its handler. The class uses access$100 itself in refreshView, onListItemClick and the home-item branch of the options handler. ReposFragment$2 calls access$100, access$200 and access$300 repeatedly, and ReposFragment$1 calls access$002(1). StarredFragment has its own access$002 for refreshType. TabsFragment has an access$002(fragment, position) that sets currentPosition. The numeric suffixes carry no meaning, and the same name means different things in different classes.

I will rename each helper after what it does: setRefreshType, getBrowserActivity, getAdapter and getHandler in ReposFragment, setRefreshType in StarredFragment, and setCurrentPosition in TabsFragment. I could inline the field accesses at the call sites instead. I keep the helpers because the listener and runnable classes are separate top-level classes, and the adapter in ReposFragment and refreshType in StarredFragment are private or static-private. The bodies stay exactly as they are, including the assignment-and-return form of the setters.

Every caller has to move together with the rename: ReposFragment$1, ReposFragment$2, StarredFragment's refresh listener and TabsFragment$1. Any other references to the old names still need a search. The comment in ReposFragment$1 that names the call order must be updated to the new name. The setRefreshType(1) call still comes before refreshView(true). A test should pin that pull-to-refresh still sets the refresh type before refreshing, and that the progress runnable still reposts itself every 1000 ms through the handler.